Across the app, null checks and equality checks call an opaque helper, `jr.a_2`, through single-letter methods such as `K`, `k`, `n` and `d`. In the WebView progress client, the guard for an unset `state` field is one of these calls, so a reader cannot tell what it does. These calls should use the standard, readable Kotlin runtime intrinsics, so that the intent is obvious and behaviour is unchanged.

In `ProgressChromeClient`, `onProgressChanged`, `onReceivedIcon` and `onReceivedTitle` all check whether `this.state` is null. When it is, they call `jr.a_2.K("state")` and then `throw null`. The pattern matches Kotlin's guard for an uninitialized `lateinit` property, so `K` is probably the routine that throws that error with the property name. Other files use `k`, `n` and `d` where `checkNotNull`, `checkNotNullParameter` and `areEqual` would fit. The helper's name says nothing, which makes this code hard to follow. The fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("state")` directly and import `Intrinsics`. I am not renaming or wrapping `jr.a_2`: pointing at the real library entry point is clearer and needs no extra layer.

The trailing `throw null` has to stay. Java cannot tell that the intrinsic always throws, and without that statement control would fall through to dereferencing `state`. The property-name argument stays "state" at every call site, so any resulting exception message keeps the same name. The same replacement runs across the other files: `NavigationWebViewClient` for "navigator" and "state", the equality checks in the clevertap classes, and the parameter checks. Comments that mention `jr.a_2.k` need updating too. Any test should pin down that calling these callbacks before `state` is set still throws `UninitializedPropertyAccessException` naming "state", and that progress, favicon and title updates still happen once it is set.